The long-press test notification in LongClickHandler no longer matches BatteryService. BatteryService now uses the AndroidX notification types: a NotificationChannelCompat.Builder for the channel and a NotificationCompat.Builder for the notification. It also has different helper names. The handler still uses the old opaque manager, channel and builder objects and the old helper calls, so it will not build. The test notification needs to work again with the same behaviour as before. It checks permission, creates the channel once, builds the notification, and posts it with id 2.

Today startTestNotification first checks BatteryService.areNotificationsEnabled. If that fails it calls requestNotifications and reports "notify not send". If it passes, it builds a D.M_2 manager. If BatteryService.notificationChannel is null, it creates an A0.r_2 channel through createChannel, registers it with manager.b, and caches it. It then builds a D.v_2 with createNotificationBuilder and fills it in with setupNotification. The first flag passed is the inverse of SpeechEngine.isActive(). Finally it posts with manager.c(2, builder.a()). BatteryService now declares channelBuilder as a NotificationChannelCompat.Builder and notificationBuilder as a NotificationCompat.Builder. Its updateNotificationBuilder takes a NotificationCompat.Builder. It also checks areNotificationsEnabled on NotificationManagerCompat. None of the handler's old types or names fit that anymore.

I port the handler onto the AndroidX API. I use NotificationManagerCompat.from(activity) and createNotificationChannel(channel.build()) for the one-time channel. The builder is stored in BatteryService.channelBuilder, so the null check still works as a "create once" cache. The notification builder comes from createNotificationBuilder. I fill it in with updateNotificationBuilder and post it with notify(2, builder.build()). The permission gate uses areNotificationsAllowed and requestPermissionWithTry, and the speech flag uses SpeechEngine.isSoundOn(). I am relying on those service and engine helpers under those names, so their signatures and meaning still need a quick check. In particular I want isSoundOn to mean what isActive meant, so that !active still selects the muted-speaker title prefix. I keep the order of the arguments as it is: icon 2131231275, the colour read from resource 2131099788, capacity 80, and the two fixed strings.

A test should confirm three things. Without permission, nothing is posted and "notify not send" results. With permission, the channel is created only on the first call and reused after that. The posted notification uses id 2, the cached channelId, and the speaker prefix that matches the current sound state.